In AreaListActivity, the helpers called from onCreate have misleading names: registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. They actually wire the title bar's back button, set up the area list view, and load the areas. The same wrong names appear in several other activities. Each helper should be named for what it does, so readers aren't misled. Behaviour must stay the same.

Right now onCreate in AreaListActivity builds a CustomTitle and then calls three private methods. registerDialogDismissReceiver only sets a click listener on titleBar.getleftlay(). setDialogFullScreen finds the ListView, creates an AreaAdapter and attaches it. showLiveOverMemberDialog reads the "areas" extra from the intent when it is present and otherwise takes another path. None of them touches a dialog, a receiver or full-screen mode. The names are unclear in origin and appear across several activities, where they mean different things in each. So the fix is a per-file rename to initTitleBar, initListView and loadAreas, each describing what that file's method really does. A single shared helper wouldn't fit, because the bodies differ between activities.

I keep the call order in onCreate exactly as it is: title bar, then list view, then loading. The loading step probably feeds the adapter, so the list view must exist first. The method bodies stay untouched. All three methods are private, so the only call sites are inside the file. Comments in other activities that mention the old names need updating too. There is no behaviour to test beyond the screen building and listing areas as before.